The job-level tests for outdoor plans cover opening the list, the detail screen and signing in from a plan. They never check what the detail screen's "more" menu offers. A user who opens a plan they created should see both "编辑" (edit) and "删除" (delete) in that menu. Choosing edit should take them to the plan editing screen. We want a test that pins this behaviour down, so that a regression hiding these actions from the plan's owner gets caught.

The existing tests in ODEnterJobTest drive the app through SignedInSession. They stub server responses with session.put, open screens by their gct:// links, and check where taps lead using shadowOf(...).getNextStartedActivity(). None of them exercises the "more" action on a plan's detail screen. So nothing checks that the owner of a plan can edit or delete it. That ownership decision probably compares the plan's createdById with the signed-in user, and it could break quietly.

I'll stub "/outdoorPlan/p2" with a plan whose createdById is 7, which is probably the signed-in user's id in this session setup. It gets a start and end time near the present. I open "gct://visitPlan/detail?planId=p2" and wait until text_view_work_title shows the plan's title, so I know the detail has loaded before I touch the menu. Then I tap the R.id.more menu item. The options appear in a popup window, not a dialog, so I read them from the application shadow's latest popup and collect its texts. The assertion message carries the full list, so a failure shows what was offered instead.

I also tap "编辑" and expect ODPlanNewActivity to be the next activity started, which needs that import. The start may not happen at once, since a list row's click probably fires only after its pressed state is shown. So I wait in SignedInSession.await for the next started intent instead of reading it once. HrmJobsTest uses the same waiting pattern when a tapped reminder opens a form. I leave delete untapped. Confirming that it is offered is enough here, and following it through would need its own server stub.